The inbox expense screen no longer fits the code around it. Its base class, view-model hookup, layout declaration, comment-field binding, receipt adapter and workflow item all use older names and shapes, so the fragment does not line up with the rest of the module. Its LiveData handling is also inline and out of step with the screen's shared observer. For example, remark actions pick a message field by position instead of sending the remark typed on the remark sheet. The screen should build and use the current APIs, and every event should be handled in one place, so behaviour stays consistent.

Today the fragment extends BaseSwipeBottomSheetFragment and overrides viewModel and getLayoutRes(). In onViewCreated it calls viewModel.observeViewModel() and then wires every LiveData inline. The two remark actions call updateRequest with actionVm.messageText and actionVm.messageText2 respectively. refreshEvent is re-posted to actionVm. isLoading only calls notifyReceiptList(). fileDownloadEvent calls downloadOrShare, receiptDetail calls updateReceiptDetail, and remarks has an empty observer. The screen already has an InboxExpenseObserver class that switches on an integer code and reaches into the fragment's binding and view model. That class is where the real handling is supposed to live, and the inline lambdas duplicate or contradict it.

The root cause is drift. The fragment is annotated @AndroidEntryPoint, but it does not extend its Hilt base, Hilt_InboxExpenseFragment. The singleton component also needs an InboxExpenseFragment_GeneratedInjector entry and an injectInboxExpenseFragment hook before injection works. The shared observer calls fragment.createViewModel(), so the fragment has to expose the view model that way. I will keep the viewModels delegate private and return it from a public createViewModel() override. The base now wants a layoutRes property rather than getLayoutRes(). inflateLayout can no longer infer its type parameters from the call, so the three lazy inflations get explicit FragmentInboxExpenseBinding and InboxExpenseVm arguments.

The remaining renames follow the current APIs. The comment input now exposes inputLayout instead of textInputLayout. InboxReceiptAdapter takes exceptionalMode and clickListener, and the condition stays the same: the mode is on unless the type is EXPENSE, which includes a null taskItem. InboxWorkflowUiItem takes workFlowDetail from viewModel.workFlowItem rather than a job id. The binding now exposes details, tvActivityLog, tvTripDetail and attachmentValue, so the veil and click references resolve. I am dropping the observeViewModel() call. It probably belongs to the old base contract, but I still need to check that nothing the view model set up there is lost.

For the observers, I could fix the inline lambdas in place. That would leave two diverging handlers, though, so I will route each LiveData through InboxExpenseObserver instead. The codes are 1 and 2 for the two remark actions, 4 for refreshEvent, 5 for isLoading, 6 for downloads, 7 for receiptDetail and 8 for remarks. This also changes behaviour. In branch 2, on the MAIN screen, the remark now comes from the action's own remark field instead of a separate message LiveData, and branch 1 probably does the same. isLoading now means "select all", so each receipt without an action takes that value, where before the list was only refreshed. I need to confirm that branch 4 still forwards to actionVm.refreshEvent, because other screens in the activity depend on it. In branch 7, the replaced item is now the merged current receipt rather than the raw incoming one.

There are edge cases to watch. taskItem2 is set with postValue, so it can still hold the old value when the code right after it runs. The view model's header now reads taskItem2.value, and the EXPENSE check falls back to exceptional expense while that value is null. The inline loaderState observer stays as it is, using details.veil() and unVeil(). Observer branch 0 now targets the same details view, so the two agree. On the MAIN screen, the branch 2 handling is skipped for actions from other screens, and a special action id is applied locally to the selected receipts instead of being submitted.

Tests should pin down several things. A remark action from MAIN carries its typed remark into the request. An action from another screen is ignored. Select all marks only receipts that have no action. Saving a receipt replaces the last item with a matching expenseReceiptId and advances to the next receipt only when one exists. A refresh reaches the activity-scoped ActionVm. The screen also needs to inflate and inject through Hilt without crashing.